The collation and transliteration classes are cluttered with noise that hides what they do. There is explicit boxing on map lookups, casts that add nothing, placeholder values that are overwritten straight away, and vague temporary names such as `r` and `temp`. Please tidy this across the transliterators, starting with the Latin collator's `normalize` method and its base-letter scan.

Sort keys must not change for any input. That includes tokens with combining marks after letters, punctuation, and unmapped characters. The aim is code that reads plainly and can be changed later without tripping over leftovers.

In `normalize`, each character `c` goes through `letterMap` with `Character.valueOf(c)`, once for `containsKey` and again for `get`. The result lands in `r`, and `r` is reset to `null` on every pass. It is only read inside the branch where it was just assigned, so the reset does nothing. The punctuation branch wraps its lookups in `Character.valueOf` the same way. In the constructor, the loop that finds the smallest value in `latinLetters` casts each element to `char` before assigning it to `base`. That array is probably a `char[]`, so the cast is noise. I'll confirm its declared type before dropping the cast, because the assignment must still compile without it.

None of this is a bug. It just makes the method harder to read, and `normalize` already has many switch cases with combining-mark handling. The other transliterators have the same pattern. The Hebrew one creates a `Character` placeholder from zero and overwrites it on the next line. Cyrillic, Croatian and Armenian declare `Character c = '\0'` outside the letter branch. The base class casts map values to `Character` even though the maps already return that type. Armenian writes its switch labels and comparisons as `(char)0x565` and similar, where plain hex literals do the same job.

My approach is to let autoboxing do the lookups, so `containsKey(c)` and `get(c)` replace the explicit `valueOf` calls. I'll declare the looked-up value only where it is used and drop the dead initializers. In the Latin collator I'll also rename `r` to `key`, since the value is the sort key that gets appended. In the Hebrew class I'll rename `temp` to `rank`, matching the existing comments that talk about ranks.

I considered going further and merging the near-identical "check next char for a mark, else append" blocks. That would change the structure of the logic, not just its surface, and it would be riskier. I'm leaving those blocks alone.

Autoboxing a `char` gives a `Character`, which is exactly what `valueOf` produced, so lookups behave the same as long as the maps are keyed by `Character`. I still need to confirm the declared key types. If any map were keyed by another wrapper type, a boxed `char` would silently miss every entry. Removing the `null` reset is safe: in the Latin collator `key` is declared once outside the loop and is only read after `get` succeeds, and the branch runs only after `containsKey` has passed, so the value cannot be null. In the classes where the variable moves into the branch, Java's definite-assignment rules check that nothing reads it before it is set. Armenian's `c = (char)(base+36)` stays as it is, because it reassigns the now-local `c` within the same branch.

Tests should compare `normalize` output before and after on a broad set of tokens. These should include l, m and r followed by their handled marks, and i followed by a dot above with and without a following acute or tilde. They should also cover j with a dot plus tilde versus only one of the two, ą and Ą followed by acute, tilde and grave, and the ę, į and ū cases. Finally, they should include punctuation and unmapped uppercase characters, which fall through to lowercasing. I'd add similar spot checks for the Hebrew, Cyrillic, Croatian, Armenian, Czech and Albanian paths that change alongside this, so every sort key is shown to be identical.